Choosing "Start" from the quiz menu does nothing, so the app cannot actually run a quiz. Starting should walk through the questions one by one and end with a result text based on the answers given, each weighted per question. Going back mid-quiz should discard progress, and starting again should begin from the first question.

Right now `select()` only reacts to indexes from 1 upward. Help, disclaimer and the "help us" text show through `show`, index 4 opens the privacy policy, and the rest quits. Index 0, "Start", matches no branch and is ignored. The question rows in `ItemNameAndDetail.itemDetail` seem to hold the question text, four answers and a weight in column 5, and `Constants.result` holds outcome texts. I need a question counter and a running score on the canvas. Picking Start resets both. When `options` is anything other than `menu`, a selection counts as an answer: it adds weight × (3 − selected), so the first option scores highest, and then the next question is asked.

After the last question, I map the score onto `Constants.result` by score × (length − 1) / maximum. Integer division means only a perfect score lands on the last entry. This also assumes the summed weights are not zero. Because the right soft key already returns to the menu, and Start resets the counters, going back drops partial answers without needing anything extra. Tests should check three things: that Start shows the first question's text, that a fixed answer sequence gives a specific result, and that an abandoned run followed by a full top-answer run gives the top result. They also rely on `show` putting the selection back at 0 for each question, which I still need to check.